The meeting details summary in the meetings feature no longer fits the meeting model it reads. The shared meeting data now lists its participants as the newer participant type, and the repository hands back a different meeting-detail object that carries an agenda-conflict status and a slot for rescheduling that may be absent. The summary still expects the old detail object, the old participant classes and a few old import paths, so the meeting screen cannot build. It should read the current model, keep offering the same helpers to the view model, and be honest about values that can be missing.

Today `MeetingDataSummary` wraps a `MeetingDetailWithRescheduleSlot`. It reads `isAvailable` from `meetingData.isAvailable` and the underlying `MeetingData` from `meetingData.value`. Its helpers filter `meetingParticipants` by `MeetingParticipant.Exhibitor` and `MeetingParticipant.Person`, and it imports `ExhibitorData` and `MeetingParticipant` from bare `exhibitor` and `meeting` packages. `MeetingData` now types `meetingParticipants`, `meetingOrganizer` and `findExhibitorParticipant` with `MeetingParticipant2`. The repository's `getMeeting2` returns a `MeetingDetailWithReschedulableSlotAvailability` built from a `MeetingDataWithAgendaConflictStatus`. So nothing in this class lines up with its inputs anymore.

I am switching the wrapped type to `MeetingDetailWithReschedulableSlotAvailability` and reaching the meeting through `meetingDataWithAgendaConflictStatus.meetingData`. `isAvailable` will read `hasUserAgendaConflicts`, since that is the flag the new wrapper exposes. The name says "available" and the flag says "has conflicts", so I need to check what sense the screens that read `isAvailable` expect. A test should pin this down. The participant filters move to `MeetingParticipant2.Exhibitor` and `MeetingParticipant2.User`. `getOrganizerParticipant` and `findParticipant` now return `MeetingParticipant2.User?`, which matches what `findPersonParticipant` probably returns now. The imports move to the `app.exhibitor` and `app.meeting` packages.

I could keep a small adapter that turns the new detail object back into the old shape. I would rather not. It would keep the old participant classes alive, and the view model already imports `MeetingParticipant2` and `MeetingDataWithAgendaConflictStatus`, so the feature is moving to the new model anyway. Renaming the members of this class is also out. The view model calls `getSchedule()`, `firstExhibitorName`, `getParticipants(true)` and `meetingData` by name, so those stay as they are.

There is a nullability issue. `MeetingData.rescheduledInto` is declared `RescheduledMeetingData?`, so `getSchedule()` has to return a nullable value. The view model's manage-meeting click already handles that with `?: return`, sending no event when there is no schedule. `event` becomes `SlotData?` because the first available slot to reschedule can be absent. Every reader of `event` needs a look to make sure it handles null rather than assuming a slot. `getExhibitorDetails` still uses `requireNotNull`, so an unknown exhibitor id still throws. The self check in `getParticipants` and `getOrganizerParticipant` keeps comparing `status?.isSelf` against `false` and `true`. With `ignoreMe`, participants whose status is null are therefore still dropped, and the organizer lookup never matches a null status.

Other places have to change along with this. The view model changes with it, including the `JoinRoundtableUseCase` rename, the `exhibitorId` and `people` arguments on `MeetingRequestTarget`, and `cancelMeeting` replacing `kotlinCancelMeeting`. Anything that builds this summary must pass the new detail object.

Tests should check several things:
- `getParticipants(true)` drops self and null-status users but keeps exhibitors out entirely.
- `getOrganizerParticipant` returns the self user.
- `firstExhibitorName` gives the first exhibitor's id, or null when there is none.
- `getSchedule()` and `event` come back null when the source values are missing.
- `isAvailable` reflects the agenda-conflict flag in whatever sense the screens require.